After a card is saved on the card edit screen, a failed follow-up request (refreshing the user's credentials, or loading the list) leaves the screen hanging or unhandled. The screen should still close and report the saved card, so callers can reload.

On the card edit screen, once the card is saved, a call to RetrofitClient.api().getUserCredentials() stores the IDs and finishes with result 1 and the cardEntity value. But that subscribe has no error consumer, so a failed credentials call either ends up as an unhandled Rx error or simply never finishes the activity. The second path, which loads the list after saving, does have an error consumer, but it only prints the stack trace. The card is already saved, yet the user is left on the edit screen.

In both failure cases I print the stack trace and still call finishActivityForResult with "KEY_EDIT_MYCARD_ENTITY" and the card value. For the credentials failure I use result code 2, so a caller can probably tell that the IDs were not refreshed. Whether each caller actually handles 2 still needs a look. For the list-load failure I keep result 1, because the card is saved and the caller should just reload. A test should fail each request in turn and check that the activity finishes with the expected code and the card entity.